The brand search result still types its hit rows as ESBrandBean, while the all-brands screen, through BrandESAdapter and its monitor-change handler, works with MonitorBrand. Search hits should come back as MonitorBrand so the list feeds the adapter directly, with no second bean type kept in step.

Today ESBrandSearchResult holds its hits in a List<ESBrandBean>, with a matching getter and setter. The screen that lists all brands now works in MonitorBrand: its brandChange handler walks adapter.getData() as MonitorBrand items to find a matching registration number. So the result type has to hand out the same element type. Converting each ESBrandBean into a MonitorBrand at the call site would add mapping code and a second place to keep fields in step. Retyping the field, getter and setter to List<MonitorBrand> is simpler. The class javadoc should also say the rows are MonitorBrand, shown by BrandESAdapter.

Nothing else in the class moves. total stays an int that reads 0 when absent, and list stays null rather than empty when unset, so callers must still null-check it. Deserialization now fills MonitorBrand from the same JSON, so MonitorBrand probably needs fields whose names match the search payload; that still needs a look. Any other users of getList that expect ESBrandBean must be updated too. A test should parse a sample response, check it yields MonitorBrand items with the registration number set, and check that a missing list comes back null.